The video editor's player code is written against ExoPlayer listener interfaces and callbacks that newer ExoPlayer releases no longer have. These include Player.EventListener, the separate video and text output listeners, and callbacks such as onSeekProcessed and onTracksChanged with track-group arrays. It also imports DebugTextViewHelper from the ui package. After an ExoPlayer upgrade the project fails to compile. The player control, the GL player view and the project player need to build against the new library. Playback, seeking, position updates and subtitles should behave as they do today.

Right now ProjectPlayerControl builds an anonymous Player.EventListener in getEventListener. Apart from the onPositionDiscontinuity handler, which refreshes listeners and the bar on seeks and window transitions, nearly every override is empty. Several of those empty overrides target methods that the new ExoPlayer no longer declares: onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. With @Override on them, compilation breaks. DebugTextViewHelper also has to be imported from the util package now.

I'm switching to Player.Listener, the unified interface that replaces EventListener along with the video and text listeners. I drop the empty overrides that no longer match anything. I could rewrite them to the new signatures, but they do nothing, and Player.Listener supplies default no-op methods, so deleting them is simpler. I keep onPositionDiscontinuity(int reason) as it is. That variant is deprecated, so I still need to check that the new library actually calls it. If it doesn't, the immediate refresh after a seek would silently stop and the bar would only catch up on the next 40 ms tick. onLoadingChanged is in the same situation.

ProjectPlayer.setListener has to take Player.Listener too. GLExoPlayerView's ComponentListener becomes a single Player.Listener. That means onVideoSizeChanged now receives a VideoSize, subtitles go through setCues, and setVideoListener and setTextOutput are no longer called. A manual check should confirm that seeking updates the bar right away, that video size is applied, and that subtitles still render.